The bindable-property descriptor classes for our view models still refer to the binding library's base class and property-descriptor type by their cryptic short names. The base class is reached through a path like com.dralanor.scratch.c.a.b_2, and each descriptor is spelled com.dralanor.scratch.c.b_2. The library now exposes these types under readable names. The descriptor classes, the duration picker's among them, should use those names so the code says what each type is. Nothing about the properties themselves, their names, setters, value types or order, should change.

Today ExtendDurationProperties extends com.dralanor.scratch.c.a.b_2 parameterised on DurationPickerViewModel. It declares six static descriptors, each built as com.dralanor.scratch.c.b_2 with a field name, a second name, a setter name and a class token: title, header, duration, durationValue, timeUnit and enabled. allProperties wraps an array of those descriptors in an unmodifiable list, and its order is documented as the order the base class receives them. This file writes every type fully qualified, while sibling classes import the descriptor type, for example from com.dralanor.scratch.store. So this file probably writes out the qualified form only because it has no import for it.

What I need is for this file to name the same library types by their readable names. The base becomes com.dralanor.scratch.binding.AbstractAttributes and the descriptor becomes com.dralanor.scratch.store.ServiceKey. ConversationScreenProperties, PickerProperties and DoubleEncryptionHeaderProperties move to these same two names, so this class should match them. The descriptor's new name has to carry over in every declaration, including the raw array type and the List<? extends ...> wildcard on allProperties.

I could add an import for ServiceKey and shorten each declaration, as the siblings do. I'll keep the fully qualified style this file already uses. That keeps the edit a pure rename, makes it easy to review alongside the others, and avoids any clash with a same-named type elsewhere. The constructor arguments stay exactly as they are: names, setter strings, class tokens and list order. The setter strings only work if they match real setters on DurationPickerViewModel, and reordering allProperties would change what the base class sees.

Other places that reference the old names still need checking. That includes the remaining descriptor classes and any code that reads allProperties or the individual fields, since they will now be typed as ServiceKey. A compile of the whole project catches any stray use of the old names. A test should check that allProperties still holds the six descriptors in the same order. It should also check that each descriptor keeps its setter string and class token, and that the list still rejects modification.